When a user retries binding an account or registering after a first attempt, the validation step still uses whatever was captured on the first attempt: the old context, callback, and account details. Results go to a stale subscriber. Each bind or register attempt should use its own current inputs, and each service should still carry only one validation interceptor.

Right now bindAccount only calls requestHelper.createValidationRequest when bindSubscription is null, and register does the same with registerSubscription. The guard stops interceptors from piling up on accountService and registerService. But the interceptor is built once, so it keeps the first call's context, callback, and for binding the account, password, captcha and accountModel. Every later attempt runs against those first values, and the new rx.Subscriber probably never hears back.

I'll keep the null-guarded creation. Before it, if a subscription already exists, I'll call clearInterceptors on the matching service and reset the field to null, so the guard always builds a fresh one. That keeps the single-interceptor property and replaces the old captures. Dropping the guard alone would bring the stacking back. One thing to check is whether clearInterceptors removes interceptors other code has put on these services. The field's doc comment should say the interceptor is replaced on each call. A test should call bindAccount twice with different callbacks, then assert that only the second one is notified and the service holds exactly one interceptor. The same test applies to register.